When the top screen opens, the app starts nudging users to favorite nearby shops right away. It never asks for location permission first, and it never pulls in favorite shops the user already has on their member account. Before that nudge runs, the app should ask for location permission. Account favorites should be synced once per install, and only then should the nudge begin. If permission is denied, nothing should happen.

Right now TopActivity.onCreate sets the toolbar visibility from the "top" module setting and then calls startFavoriteInduction directly. That induction depends on knowing the current location, but nothing on this screen asks for ACCESS_FINE_LOCATION. The prompt probably gets triggered elsewhere or never. The induction also ignores favorites the member already has on the server, so a returning user can be nudged toward shops they've already picked.

I'll wrap the start in requestAccessFineLocationPermissionWithCheck with a PermissionsCallback. onPermitted calls the base activity's syncFavoriteShopThenInduction, which syncs once per install via a preference flag and then runs startFavoriteInduction. onDenied stays empty, so a refusal means no induction and no sync. The location test in the permissions test file has to move, because TopActivity now fires its own location request on creation. A test should start TopActivity and answer the location request. When it's granted, the sync and then the induction should follow. When it's denied, nothing should be called.